The invoice detail screen can crash when an invoice result, an error status, or a loading state comes back after the user has already left the screen. When the view is gone, these late callbacks should be ignored quietly instead of bringing the app down.

Right now the invoice detail callback checks only `activity ?: return` before calling `showContent` and then writing to `binding.footerView` and `binding.headerView`. `showContent` calls `dismissLoading()` and then reaches into `binding.headerView`. `binding` is probably a non-null accessor over the nullable `binding4`, which is cleared when the view is destroyed. So an async presenter callback that lands after `onDestroyView` passes the activity check but then hits a null binding. The activity can outlive the fragment's view, so checking it is not enough.

The fix is to guard on `binding4` itself. I put the check in `showContent` after `dismissLoading()`, so loading still gets dismissed. I put another check in the detail callback right after its `showContent` call. The trailing `showCodeAndMessage` call switches to a safe call on `binding4`. I could instead cancel the presenter when the view is destroyed. That is more invasive, and other `InvoiceView2` methods that touch `binding` probably need the same guard, which I still need to check. A test should destroy the view, then fire the detail and error callbacks, and confirm nothing throws.